Broadcast food scales are all decoded the same way today, whether the advertisement comes from a double-function kitchen scale or a single-function one. The decoder is also never told which scale sent the packet: its MAC, internal model and category stay unknown. Double-function kitchen scales should get their own parsing, every other food scale should keep the single-function behaviour, and each decoder should know the scale's identity and receive the full scan result, so readings are interpreted for the right hardware.

When the scan callback sees data from the current device and `mDecoder` is still null, the manager builds one `FoodietMeaureDecoder` from the context, itself as callback, and the `useDoubleFunction` flag. It then calls `decodeData(null, data)`, so the `ScanResult` is dropped and `bleScale` never gets the device's MAC, model or category. `FoodietMeaureDecoder` is now an abstract base that takes a scale, a user and a `FoodMeasureCallback`, and whose decode method takes the raw bytes plus the `ScanResult`. The current construction no longer fits, and it could not pick a parser per scale type anyway.

Before creating the decoder I will fill in `bleScale`: the MAC from `currentDevice`, the model from `ScaleBleUtils.decodeInternalModel(result)`, and the category from `ScaleBleUtils.checkScaleType(result)`. Category 0x7D is the double-function kitchen scale, so it gets `BroadcastFoodietDoubleDecoderImpl`. That decoder alone receives `useDoubleFunction`, and it takes the manager twice, probably once as the food-measure callback and once as the broadcast-manager callback. Every other category gets `BroadcastFoodietDecoderImpl`. Branching on the category the scan reports is better than trusting the caller's flag alone, because the flag cannot tell which hardware is advertising. The decode call will pass `data` and `result`.

The decoder is still created lazily, only once, from the first matching scan result. The existing comment still holds: changing the flag later has no effect until stop clears `mDecoder`. The category is likewise fixed for the life of that decoder. Tests should check that a 0x7D scan result produces the double decoder and any other category produces the single one. They should also check that `bleScale` carries the MAC, model and category, and that decoding receives the scan result rather than null.